StateCollector2 no longer compiles. It still imports TrackingMode and TrackingState from app.location.filter and reads state.mode, but that package now offers SessionSource and RecordingSession, and the mode is exposed as source. Flight auto-start on a physical session should keep working as before.

The collector watches tracking state. On the rising edge from inactive to active, it checks whether the mode is PHYSICAL. If so, it casts the receiver to FlightSession and looks at its phase before starting. The filter package has renamed its types to SessionSource and RecordingSession and the property to source, so the old imports and state.mode no longer resolve. I could rename every use across this file. But this file's logic depends on more than the PHYSICAL comparison, so importing the new types under the old names keeps everything else unchanged. The field access cannot be aliased, so it has to become state.source.

I still need to confirm that SessionSource has a PHYSICAL constant and that RecordingSession really has a source property with the same meaning. A test should check two things. A repeated active stream with a PHYSICAL source starts the flight session only once. A source that is not PHYSICAL never starts it.